Several observers decide whether to act by casting the fragment's view lifecycle owner to an internal class. They call an unexplained method on it and read its state through private-looking fields. This breaks whenever the owner isn't that exact class and is hard to read. The resumed-state check should use the public lifecycle API and behave the same.

In UiStateObserver, the genre branch casts genreFragment.getViewLifecycleOwner() to androidx.fragment.app.w0_2. It calls c() on it, which is unclear but probably initializes the lifecycle. Then it compares lifecycleOwner.t.b against Lifecycle.State.RESUMED with compareTo >= 0 before posting the OneTimeEvent on eventViewModel.selectedRadio. The cast ties this code to one concrete owner type, and the field chain is opaque. I'll keep the variable as a plain LifecycleOwner and ask getLifecycle().getCurrentState().isAtLeast(RESUMED). That is the same "at least resumed" comparison through the supported API. I'm dropping the explicit c() call, assuming getLifecycle() handles whatever setup it did; that still needs a check.

The same pattern appears in ResultObserver, CitySearchFragment.applyFilter, PlaybackObserver and ExceptionObserver. They get the same rewrite, with their imports switched from w0_2 to LifecycleOwner. A test should confirm two things. First, with the view lifecycle at RESUMED, the ListItem with code 140 is posted. Second, when the view lifecycle is only STARTED, nothing is posted and the code falls through to whatever follows. A null genre should still post a GenreTarget built from null.